The sync code spells out Retrofit types by full package name everywhere, for example retrofit2.Callback, retrofit2.Call and retrofit2.http.POST. This makes the callbacks and service interface noisy and hard to read. Clean it up so the code reads like ordinary Java, without changing how login or sync behaves.

TokenCallback implements retrofit2.Callback<AuthResponse> and names retrofit2.Call in full in both onResponse and onFailure, and retrofit2.Response in full in onResponse. SyncCallback and SyncService do the same, and SyncService also spells out every retrofit2.http annotation. Nothing here clashes with another Call, Callback or Response type in the package that I know of. So I import retrofit2.Call, Callback and Response and use the short names. Behaviour in TokenCallback stays exactly as it is: it reads the token from response.body() inside the try block, and onFailure stays empty.

While I'm in the sibling files I tidy similar noise. SyncCallback's onResponse has a bare response.isSuccessful() whose result is discarded, so removing it changes nothing. In SyncManager.syncDiary I rename oldData to allEntries and chain the enqueue call. Before committing I still need to check the remaining files for conflicting short names. No new test is needed, because this is a pure refactor, but the existing sync tests, if there are any, should still compile and pass unchanged.